The home screen's weather code casts the biz interface's activity to Activity before handing it to Glide, and imports Activity only for that cast. Sibling view-models (service, destination) get the same cleanup. The aim is to clear this clutter while the weather icon still loads, tied to the hosting screen.

In HomeVm's weather callback, the response body is parsed into WeatherResModel. The icon is then loaded with Glide.with((Activity) iHomeBiz.getActivity()), and the current temperature is set on the text view. The android.app.Activity import probably exists only for that cast. The cast is probably redundant because getActivity() likely already returns an Activity or a subtype such as FragmentActivity. I need to confirm the declared return type on IHomeBiz. If it is a FragmentActivity, Glide picks that overload and the load stays tied to the screen's lifecycle. Even if the return type is a plain Context, Glide's Context overload looks for an Activity behind it.

I'll drop the cast and the import here and do the same in ServiceVm and DestinationVm. First I need to make sure nothing else in HomeVm refers to Activity. The whole block sits inside a try that swallows exceptions, so a bad response still leaves the old icon in place. A check should confirm that the weather icon and temperature still appear on the home screen. It should also confirm that the pending load is dropped when the activity goes away.